The profile tests that pick an avatar from the gallery only check that the flow carries on after an image is returned. Nothing checks that the avatar is actually shown, so a broken avatar display would go unnoticed. These tests should fail if no image appears in the avatar view after a pick. That applies to both the two-step registration profile flow and the Mine-tab profile edit. Any test that relies on image handling should run with realistic rendering.

In `improveProfileInTwoSteps`, the test gets the `ACTION_PICK` intent and answers it with `RESULT_OK` and a gallery content URI. It then goes straight on to typing a nickname and opening the birth-date picker. `editedProfileIsSavedAndShownOnTheMineTab` follows the same pattern. Neither test looks at `img_avatar`, so they only prove the activity does not crash on the result. The gap is the avatar display itself. Under Robolectric's default legacy graphics, bitmap decoding and drawing are shadowed. A drawable check there would probably say little about real behaviour, or could behave oddly. So I want these particular tests on native graphics. Then the decode-and-set path runs against a real graphics stack.

I'll put `@GraphicsMode(GraphicsMode.Mode.NATIVE)` on each test method, not on the whole class or in global config. That limits the switch to the tests that need it and leaves the rest of `LoginTest` unchanged. For the same reason, `karaokePlaysShowsLyricsRecordsAndSavesAWork` in `WantJobsTest` gets the annotation too. It probably depends on real rendering for lyrics or cover images, but that still needs a look. One edge case is that the returned content URI must resolve to readable image data in the test environment. Otherwise the drawable stays null, which is exactly what the assertion should catch. The assertion belongs right after `receiveResult`, before later steps can hide a failure. It should state only that `img_avatar` holds a non-null drawable. Checking pixels would be brittle.